While the phone works its way back onto the home Wi-Fi during SoftAP setup, every retry to join the network registers the Wi-Fi state listener again. After a few network changes, one event is handled several times and retries pile up. Each network change should be handled once. The flow should go on calmly when the phone drops off the device's hotspot and rejoins the home Wi-Fi.

Today `connectWifi` builds a `NETWORK_STATE_CHANGED_ACTION` filter and calls `registerReceiver(wifiStateReceiver, filter)` whenever the phone is not on `ssid`. The receiver stops listening once the connected SSID matches, either quoted or bare. Otherwise it queues message 102 to try joining again, and that retry probably runs `connectWifi` again. Each retry therefore stacks another registration of the same receiver. The same network broadcast is then probably delivered more than once, and each delivery can queue its own retry. I want to register at most once, and after an unregister I want a later `connectWifi` to be able to register again.

A `receiverRegistered` field does this. I set it when registering and clear it right after the `unregisterReceiver` call in the receiver. I prefer this to registering once in `onCreate`, because the existing design only listens while the phone is off `ssid` and stops once it is back. The flag keeps that lifecycle. I still need to check for any other `unregisterReceiver` call, for example on teardown, that should clear or respect the flag, so it never unregisters something that is not registered. The sibling SoftAP activities get the same guard. A test should send the phone onto the hotspot, reconnect it, drop it, then rejoin the home Wi-Fi with connected and disconnected broadcasts. It should check that the device page stays open and nothing fails.